ColorIconDrawable only positions its icon when the icon is strictly smaller than the drawable's bounds on both axes. If the icon matches or exceeds the bounds on either axis, it keeps whatever bounds it had earlier. It can then be drawn stale, misplaced or at zero size. An icon that fits should stay centred, and any other icon should fill the drawable's current bounds.

The bounds handler picks an effective size: iconWidth or iconHeight when above zero, otherwise the icon's intrinsic size. When both iw<wb and ih<hb hold, it centres the icon with integer halving, so an odd leftover pixel lands on the right or bottom. In every other case it calls nothing at all. An icon that is equal in size or larger keeps its previous bounds. After a resize, those bounds no longer match the drawable.

I am adding an else branch that calls icon.setBounds(bounds), so the icon fills the drawable. I prefer this to clamping the icon to the bounds and still centring it. It gives a clear rule: centre when the icon fits strictly, fill otherwise. The comment needs to say this instead of "keeps earlier bounds".

Tests should pin these cases:
- Bounds 100x60 with an icon of 40x20 places it at 30,20,70,40 from the bounds origin.
- An icon equal in size on one axis gets exactly the drawable's bounds.
- A larger icon gets exactly the drawable's bounds.
- Shrinking the drawable below the icon size updates the icon's bounds.